AllStoreFragment reaches its host activity through a private helper, getLifecycleActivity(). The helper only returns getActivity() and adds nothing. Someone reading the fragment has to stop and look up what the helper does before trusting any of the calls that use it. The fragment also keeps an otherwise unneeded FragmentActivity import for it, and there is a leftover bare call whose result nobody uses. I want the fragment to use the standard Fragment accessor directly so it reads like ordinary Android code. Behaviour must stay exactly the same.

Today the fragment has a private method near the bottom, getLifecycleActivity(). It returns FragmentActivity and does nothing but return getActivity(). Every place that needs the host goes through it: reading the email from the GlobalVariables application object, building intents to MainActivity, MyProfileActivity and MyStoreActivity, and getting the support FragmentManager for the SearchFragment transactions. It also finishes the host from the "my orders" shortcut, sets and clears FLAG_NOT_TOUCHABLE on the window around network calls, builds the STORE_ADAPTER and ArrayAdapter, shows toasts, creates the ProgressDialog and resolves R.string.url. The helper's name suggests it is doing something lifecycle-aware, but it isn't. That mismatch is the whole problem: the name implies a guarantee the code doesn't provide.

So the fix is to inline it. Every call becomes getActivity(), the helper is deleted, and the FragmentActivity import goes with it since nothing else needs it. getActivity() on an androidx Fragment already returns FragmentActivity, so getSupportFragmentManager() and getWindow() still resolve without casts. In the MyStoreActivity click handler there is a stray getLifecycleActivity(); statement after startActivity(intent) whose return value is discarded. It has no effect, so I'll drop it rather than turn it into an equally pointless getActivity() call.

I could instead switch to requireActivity(), which the androidx API nudges toward. That would change behaviour, though. Where getActivity() returns null today, for example a Retrofit callback or the AsyncTask's onPostExecute arriving after the fragment has detached, the NullPointerException would become an IllegalStateException at a different point. A toast given a null context would also throw an IllegalStateException where it currently throws a NullPointerException. This task is meant to be behaviour-neutral, so I'll keep getActivity() and leave null-handling for a separate, deliberate change.

The main edge case is exactly that late-callback path. The Retrofit onResponse/onFailure handlers and the AsyncTask's onPreExecute/doInBackground/onPostExecute still dereference the activity without a check. After inlining they behave exactly as before, no better and no worse, and I shouldn't claim otherwise. The email shadowing is the other thing to keep straight. The field emailId is assigned first, and then a final local emailId is declared for the click listeners. Both now read from getActivity().getApplication(), and the listeners still capture the local copy. The profile click still does nothing when the email is empty.

Nothing else should need to change. The helper is private, so no other class can call it, and the compiler will flag any call I miss once it's gone. I'll search the file for the old name afterwards to be sure none is left in the later inner classes, such as the autocomplete adapter setup or the later onFailure handler.

There isn't much new behaviour to test. A check would confirm that the three bottom shortcuts start MainActivity with extras "email" and "index" of "0", "1" and "2", and that only the "2" shortcut finishes the host. It should also confirm that tapping the search entry with an empty "itemname" pushes SearchFragment onto the back stack in R.id.frame. Another check would confirm that after a failed store request the toast appears, the progress bar is INVISIBLE and the window touch flag is cleared. A Robolectric fragment scenario hosting the fragment in an AppCompatActivity whose application is GlobalVariables would probably cover these.